Bluetooth printing has three problems. On phones older than Android 12, the paired-printer list never appears. The app asks for a Bluetooth connect permission that those versions do not have as a runtime permission, so the request can never be granted. When a print fails, the error dialog shows a meaningless value instead of the real cause, and the dialog may not appear at all. A failed connection attempt can also leave its socket open. Older devices should list printers normally, failed connections should leave nothing open, and print errors should show a readable message in a dialog.

In `start_BTmanager`, with the adapter on, the code checks `BLUETOOTH_CONNECT` and hands over to the permission request whenever it is not granted. That permission only exists as a runtime permission from Android 12 (S). On older versions the check can come back as not granted, and the request never produces a grant, so the paired-device list is never reached. The fix is to apply the check only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below S, the code goes straight to listing paired devices. I could try to guess which permission matters on old versions, but the existing flow already assumes nothing besides `BLUETOOTH_CONNECT` is needed once the adapter is on. Making the version the gate is the smallest correct change. I will also update the doc comment so it says what the code now does.

In the socket cleanup, `close()` is only called when `socket!!.isConnected`. A socket whose connect attempt failed is never closed; the field is just set to null. That drops the reference without releasing the socket. Closing on every path is simpler and covers a half-opened socket. The existing `IOException` catch already handles a close that throws, so nothing else changes around it. The field is still cleared afterwards, so the worker thread's null check keeps working as before.

Several log lines and dialog texts build a string with `e.printStackTrace()`. In Kotlin that call returns `Unit`, so the text ends in "kotlin.Unit" instead of the cause. It also prints the trace a second time as a side effect. Everywhere one of these is concatenated into a string, I will use `e.message` instead. The separate plain `e.printStackTrace()` calls stay, so the stack trace still reaches logcat.

The `mesajDialog` calls for `EroarePrintare` sit in the print code, which probably runs on the worker thread the comments mention. They are the `InterruptedException` path around the sleep and the `IOException` path around the printer commands and flush. Showing a dialog off the main thread will likely throw or silently fail, so the user learns nothing. I will wrap both calls in `act.runOnUiThread`. Both are followed by `return`, so posting the dialog and leaving the method keeps the same control flow. `act` is already a parameter, so this needs no new plumbing. The existing `scrie_status("DISCONNECTED")` call is already guarded by a try/catch. It is not a dialog, so I leave it alone.

Edge cases: `e.message` can be null, which would give "EroarePrintare: null". That is still more honest than "kotlin.Unit" and is fine for now. On S and above, the permission path must behave exactly as before, and the short-circuit `&&` keeps it that way. When the socket is null, the outer `if` still skips the close.

Tests should pin down two behaviours. First, with `BLUETOOTH_CONNECT` denied and `SDK_INT` forced to R, pressing the load button in `DeviceListActivity` shows the one paired printer in the list. Second, with the printer's output stream throwing `IOException("printer off")` on flush, pressing print eventually shows an alert dialog titled exactly "EroarePrintare: printer off". That checks both the readable message and that the dialog actually appears when it is raised from the worker thread.